When detaching a part from an assembly fails, the user often gets no feedback. A network failure just closes the progress dialog silently. An error body that can't be parsed as the expected JSON can crash the app. In both cases the user should see a "could not detach part" message, and the row should stay.

In AssemblyAdapter's detach callback, a failed response is handled by parsing response.errorBody() with Gson into a SimpleServiceResponse and toasting its message. Only IOException is caught around that parse. If the body isn't valid JSON, Gson probably throws a runtime exception, which escapes the callback instead of falling back to the generic errorMsg toast. Separately, onFailure only dismisses progressDialog, so a dropped connection looks like nothing happened. I'll widen the catch to IOException | RuntimeException so malformed or unexpected bodies take the existing fallback path: log, then toast errorMsg. I'd rather not catch a narrower Gson-specific type, because the response may also be missing fields or be null in ways that throw differently.

In onFailure I'll keep the dismiss and add a long toast using R.string.could_not_detach_part. The row stays because nothing touches the list. A test should cover both paths: a non-JSON error body shows the fallback message without crashing, and a network failure shows the new toast and leaves the row in place.